Every draw call passes attribute component counts as bare literals: 3 for positions, 4 for colors, 3 for normals, 2 for texture coordinates. These numbers are copied into many drawables and must match the vertex layout. They should come from one shared definition, so a change to the layout cannot leave some call sites behind.

In this class, glVertexAttribPointer is called twice with a hard-coded 3 as the position component count. One call points _positionHandle at _mesh._vertexBuffer for the mesh. The other, in drawAxys, points it at a FloatBuffer that Touch.makeFloatBuffer builds on every frame from rotationAxis. The same literal turns up in many sibling classes, and they also hard-code 4 for colors, 3 for normals and 2 for texture coordinates. If the layout ever changes, each literal has to be found by hand.

I'll replace the literals with _positionDataSize. It is probably defined next to _positionHandle in a shared base class, together with _colorDataSize, _normalDataSize and _textureCoordinateDataSize. I'm not adding a per-class constant, because that would only spread the duplication around. The values stay the same, so rendering shouldn't change. I still need to check that the base field really equals 3. The rotationAxis array must also hold three floats per vertex, since the stride is 0. A quick render check of the mesh and the axis lines is enough to confirm this.